The test `lostWhenEnemyUnitsBesiegeTheBase` asserts that the clear record for the first stage is exactly zero after a loss. That breaks whenever the stage was already cleared earlier. The test should check only that losing leaves the existing record unchanged, whatever it was.

Right now the test enters stage 0, sets `myHP[0]` to 1, and pushes an enemy mob toward the base until `nShot` becomes `SceneBATTLE.LOSE`. It then asserts that `stageClearValue[0][0]` equals 0. That is an absolute expectation on shared state. If another test or the saved data has already cleared stage 0, the value is not zero and the test fails, even though losing did nothing wrong. The coin check already avoids this: it captures `getVelnerel()` before the battle and compares against it afterward.

I'll do the same for the record. I'll read `stageClearValue[0][0]` into a local next to `coins` on entry, then assert equality after the loss. This pins down the real rule, that a lost battle must not alter the clear record. It no longer depends on run order or prior progress. I don't need to reset the record to zero first, because that would hide a loss that wrongly touches a nonzero record. Nothing else has to change.